The channel factories name the same things differently. One file says trimRange, another trimDefault. Send scales appear as sendGain, faderScale or mixDefault. Boolean controls come from toggle in one place, createToggle in another and createBoolControl in a third. This makes the factories hard to read and compare, and easy to wire to the wrong table. The section builder should follow the same shared names for trim, send level and boolean controls as the other factories. Its behaviour, ranges and defaults must stay exactly as they are.

In the section builder, boolean controls come from the toggle helper: the index-32 toggle with default true, and the mute wrapped in MuteParamControl with default false. Trim binds to channelInput.trimRange. Both per-send properties, the decimal gain and the choice level, take console.controls.sendGain. Other factories are moving to a common vocabulary. Booleans come from createBoolControl, the trim table is plain trim, and send and fader scales become level. So this file has to follow, or it stops lining up with the renamed fields.

I'll keep the change a pure rename. toggle becomes createBoolControl. channelInput.trimRange becomes channelInput.trim. console.controls.sendGain becomes console.controls.level at both send sites. I won't restructure anything, and I'll leave the gain binding alone, since value with gainRange is untouched here. I also won't fold the repeated ((TrackBase) factory).addresses casts into a local, because mixing cleanup into a rename makes it harder to check. The showTrim and showToggle conditions, the 1805 and 1802 keys with index 32, and the hasGain and hasLevel guards all stay as they are.

The risky part is defaults and ranges. createBoolControl has to get the same initial values as before: true for the indexed toggle, false for mute. The renamed tables probably need to carry the same bounds the old fields did, and I'll check that where they are defined. Tests should confirm the trim, toggle, mute and send properties keep the same keys, defaults and ranges as before. They should also check that the send gain and send level are still registered with the dispatcher.